The download service does not build against the download library the rest of the download code now uses. The event handler is written against that library's listener and error types. The service still creates, registers and resumes transfers through an older, inconsistent set of queue, executor, request and status classes, including one listener type whose purpose is unclear. The service also cannot be fully reached from Java callers or from bound activities. Downloads should once again queue, pause, resume, report progress and install through the library, and the service, handler, activity and item model should agree on one API.

Right now `run()` takes the head of `pendingTasks` and builds a transfer from `TaskManager`, `DownloadRequest`/`DownloadTask`, `DownloadStatus` and `ExecutorProvider`/`ExecutorWrapper`. It attaches an analytics listener of type `q_2`, which is unclear, a `SwitchDispatcher` with code 18, and a `Dispatch2Listener` with code 4. It derives a task id from the MD5 hex of the URL, directory and file name, stores the task in the manager's map, and submits a `TaskRunnable`. The paused branch looks the task up by `downloadId` and resubmits it. The pause path sets the status to paused. `DownloadEventHandler` now implements `com.downloader.OnDownloadListener` and reports `com.downloader.Error`, so the service has to create the library's objects for the handler to plug in at all.

I'll map each piece onto its library counterpart. The queue becomes `DownloadRequestQueue.getInstance()` with `currentRequestMap` and `sequenceGenerator`. The request becomes a `DownloadRequestBuilder` wrapped in a `DownloadRequest` with `downloadId`, `sequenceNumber`, `status` and `future`. Status values come from `Status`. Submission goes through `Core.getInstance().executorSupplier` cast to `DefaultExecutorSupplier` and `forDownloadTasks()`, running a `DownloadRunnable`. The four hooks become `onStartOrResumeListener`, `onPauseListener`, `onProgressListener` and `onDownloadListener`. I'll use `Dispatch2Listener` for the first three with codes 0, 18 and 4, and keep `DownloadEventHandler` for completion. I'm keeping the MD5-derived id exactly as it is, because the paused branch and the pause path find the request by that id. I could go through the library's public enqueue entry point instead, but I'd lose control over the id and the listener wiring this service depends on. So I'll keep registering and submitting directly. The cast to `DefaultExecutorSupplier` assumes nobody installs a custom supplier, and I still need to check that.

The Java handler reads `service.pendingTasks` and calls `service.getDownloadData()`, `getNotifier().cancel(5050)` and `installApk`. So `pendingTasks`, `progress` and `restartFlag` become `@JvmField` fields. The controller property gets renamed from `getDownloadDat` to `downloadData` so that its Java getter really is `getDownloadData()`. `NotificationHelper` calls move from `cancelNotification(id)` to `cancel(id)`, both in `onStartCommand` and in the pause path. The handler calls `cancelNotification` on the controller when a download finishes, so the branch where the APK file already exists should do the same before installing, instead of `markDownloaded`.

`DownloadItem` is a Java class whose constructor takes packageName, downloadId, isPaused, isPlayed, linkUrl, appName, fileName and a defaults mask. Kotlin named arguments don't work against it, so I'll pass the values in order: -1 for the id, false for both flags, then the URL, the name (or ""), the file name, and 0 for the mask. Its field is `linkUrl`, not `url`, so `run()` has to read `item.linkUrl`.

`MainActivity` holds a `downloadService` and binds to the service. The empty `DownloadBinder` gives it no way to reach the instance, so the binder will return the enclosing service. The activity's connection code probably needs a look to make sure it uses that. The edge cases I care about are the null lookups in the resume and pause paths, which stay guarded. The handler also already guards `remove(0)` on failure but not on success.

Tests should cover four things. First, starting a new item puts a request into `currentRequestMap` under the MD5-hash id, with `Status.QUEUED`, a sequence number one higher than before, a non-null future, and `currentTask.downloadId` set to that id. Second, pausing flips the mapped request to `Status.PAUSED`. Third, resuming a paused item resubmits the same mapped request as `QUEUED`. Fourth, when the target file already exists, the controller's notification is cancelled and install is triggered without queueing anything.